When the image previewer cannot load an image, it reports this with a bare long Android toast. Other screens in the library presumably show errors through a shared style. The previewer's load failure should use that same consistent error presentation so users see a uniform message.

In HCImagePreviewerActivity a background thread loads the bitmap. On success it posts `image.setImageBitmap(bitmap)` to the UI thread. On failure it posts a check of `isFinishing` and then calls `Toast.makeText(...)` with "Could not load the image" and `Toast.LENGTH_LONG`. This is the only place the activity uses Toast. It skips the project's error helper, so the message probably looks and lasts differently from errors elsewhere.

The project already has a `showError` extension in `com.synevik.library.helpers.extensions`. Calling it from the activity keeps this failure in line with other errors without writing a new toast wrapper here. I still need to check that it is an extension usable on an Activity receiver and that it is safe on the main thread. The call stays inside `runOnUiThread` and behind `!isFinishing`, so an activity that is closing still shows nothing. Once the call is replaced, the Toast import is unused and can go. A test should check that a failed load shows the error through the helper only while the activity is not finishing.